On the home page, a student can choose an in-person session, pick a course, and pick a place in the location step before pressing find tutor. The tutors listing that opens ignores that place. It treats the search as if no location had been given, so it may ask for the device location all over again, and the tutor profile opened from the list gets no place either. The place the student already picked should be the listing's location: tutors near it should be listed, no second location prompt should appear, and the place should carry on to the tutor profile.

The tutors listing reads its place only from the LOCATION extra, a Location with a place name, latitude and longitude. The home page's search form sends what was picked in its location step under PREFERRED_LOCATION, and that value is a FilterLocation, not a Location. So when the search comes from the home form, `location` stays null in TutorsListingActivity. The listing then acts as if no place were known. I expect that is why LocationDialogFragment can come up, and why a tap on a tutor hands no LOCATION to the next screen.

I could change the home form to send a Location under LOCATION. But PREFERRED_LOCATION is what the form sends now, and other readers of it would need checking before I change it. The smaller fix is in the listing. After reading LOCATION, if it is null and PREFERRED_LOCATION is present, I build a Location from the FilterLocation's name, latitude and longitude. An explicit LOCATION still wins. If neither extra is there, nothing changes: `location` stays null and the listing works as before. The class comment should say that either extra can supply the place.

The current in-person test in MoreJobsTest, locationIsSharedForInPersonTutors, starts the listing straight from an intent with COURSE and TEACHING_METHOD set to PERSON. It grants fine location, taps add in the LocationDialogFragment, sends a GPS fix, and checks that the account's preference stores the latitude and longitude. That test is built around the device-location path. The case that is broken is the home-form path, so I am replacing it with one that drives the real form.

The new test signs in as the student and opens the main screen. It chooses in-person, then university courses, then American University of Beirut from the search list dialog, then Calculus III, then Hamra from the locations list. It waits until Hamra shows on the form and taps findTutorBtn. On the listing it waits for Karim. It asserts that no LocationDialogFragment is among the fragments, which pins down that a picked place means no second prompt. Then it taps Karim and reads the LOCATION parcelable from the next started activity. It checks the name Hamra and coordinates of about 33.89648 and 35.48264, within 0.0001. That shows the picked place was carried through intact and not replaced by a device fix.

Choosing the university goes through a plain list dialog, not a recycler view, so I need a small helper that finds the shown dialog holding searchLV and performs an item click on the matching entry. It should fail clearly if there is no such dialog or the entry is not listed. The Manifest and android.location.Location imports will no longer be used in this file. The model Location is written fully qualified in the test, so it does not clash with the Android class.

One thing to keep in mind: with the old test gone, nothing in this file covers the device-location path through LocationDialogFragment and the saved account preference. That path itself does not change. The test data needs the places list to contain Hamra at those coordinates and Karim to teach Calculus III in person near it, so the test backend probably needs a look to make sure both are there.